NativeAdRequest has names that read poorly. The private helper that builds the AdLoader is named like a noun ("builder") rather than an action. The local variable that holds the detected mediation platform in the native-ad loaded callback is called `str`. This is part of a wider naming cleanup. It should read clearly without changing behaviour or the logged output.

In NativeAdRequest the load path clears nativeAds and assigns adLoader from a private helper currently called builderAdLoader. It then builds the AdRequest. The helper name reads as if it returned a builder, but it returns a finished AdLoader, so buildAdLoader says what it does. Inside onNativeAdLoaded, the code reads the mediation adapter class name from the response info. It maps "com.google.ads.mediation.admob.AdMobAdapter" to "admob" and anything else to "facebook", and logs the result through AdUtils.logDebug. That value sits in a variable named `str`, and `platform` describes it. The reward load callback is getting the same rename, so the two stay consistent.

Both renames are local. The helper is private, so its only caller is the assignment in the load path, and the variable lives inside the try block. I'm keeping the log tag, the message text (including the existing "sucess" spelling) and the surrounding try/catch unchanged, so the logs stay exactly as they are. Adding the ad as a CacheKey and the clearing of nativeAds stay as they are too. Nothing new needs testing. It only needs to compile, and any existing load test should still see the same log line and cached ads.